On the balance details list, the search box seems to search only what was last shown, not the whole loaded list. After typing, filtered-out entries may not come back when the text is edited or cleared. Search should always filter the full list from the latest load.

Right now `loadrecylview` builds a new `PayableList_Adapter` for whatever list it gets and then calls `Data_filter(list)`. That hooks the search box to that same list. `Data_filter` probably calls `loadrecylview` again with the filtered results as the user types. If so, each keystroke re-hooks the search to a smaller list and adds one more watcher. Later searches then run against shrinking data, and entries dropped earlier cannot be restored.

I will keep `loadrecylview` to rendering only. I will call `Data_filter(data)` in each of the two Volley success handlers, right after `loadrecylview(data)`, so the search is tied to the full response. Keeping the call in the render path with a guard would still leave unclear which list is the base. `VouchersListType_View` changes the same way. A test should load a list, type a query that narrows it, then clear the query and check that every loaded item is back.